The cube view crashes when it is inflated from an XML layout, because those constructors have no model and it still tries to build the faces from the model's images. Separately, when the cube is not at the top-left of its parent, its faces drift away from the centre. Inflating it should not crash, and the faces should stay centred wherever the cube sits.

The XML constructors leave `model` null, and `onCreate` goes straight from setting the listener and drawing flags to `BitmapFactory.decodeFile(model.localpositiveImg)`. That dereferences the null model and crashes. I'll return early from `onCreate` right after the listener and flags are set, so an inflated view is a valid but empty `ViewGroup`. I'm not going to make up a placeholder model or decode default images, because the view has nothing sensible to show without one. `onLayout` loops over `imageArray`, so with no faces it should just do nothing. I still need to check that `imageArray` is initialised at the field and not inside `onCreate`, and that the other methods that touch the faces or the model also cope with an empty cube.

The centring bug is in `onLayout`. It computes `(left + right) / 2`, which is a midpoint in the parent's coordinates, but children are laid out in this view's own coordinates. So any offset the cube has inside its parent gets added twice. Using `(right - left) / 2` and `(bottom - top) / 2` gives the centre of the cube's own bounds. A test should inflate the view from XML without crashing, and should lay out a cube at a nonzero offset and check that each face is centred on half the view's width and height.